The JSON decoding and serialization helpers carry redundant conversions, unchecked casts and `@Suppress("UNCHECKED_CAST")` annotations that the compiler doesn't need. That noise hides real type issues and produces warnings. Clean it up so the code reads plainly, with no change in behavior.

In `JsonAnyDecoder.decodeSerializableValue`, the `JsonArray` branch returns `element.jsonArray`. That converts a value the `when` has already smart-cast to `JsonArray` into the same thing, so I can return `element` directly and drop the now-unused `jsonArray` import. The other branches (objects through `MapSerializer`, primitives through `content`) stay as they are. Returning the array itself instead of `element.jsonArray` should be the same object, so callers see no difference.

The same cleanup applies to the helper file alongside it. `arrayFrom` and both `byteArrayFrom` overloads cast `ArraySerializer(Map::class, NullableValueMapSerializer)` and the map/array arguments to types they probably already satisfy. I'll remove those casts, their suppressions, and the `DeserializationStrategy`/`SerializationStrategy` imports, then confirm the build still infers the types. For tests, I want round trips of maps containing null values and nested arrays to decode to the same structures as before.